If recording is stopped and then quickly started again, the worker thread of the earlier recording can keep running alongside the new one, because both watch the same running flag. If the old worker fails, it can also clear the flag and end the new recording. Each stop must end only its own recording, and a restart must not be disturbed by a previous worker.

Right now a recording is governed only by the volatile `recording` flag. Starting sets it to true and spawns an anonymous thread. That thread's read loop runs `while (recording)`, and its catch block sets `recording = false` on any exception. If stop clears the flag and start sets it again before the old thread checks it, the old loop sees true and keeps reading. Two threads then read and write at the same time. Likewise, a late exception in the old thread clears the flag and kills the newer recording.

I'll record which thread belongs to the current recording in a volatile `worker` field. I assign it before calling `start()`, so the new thread always sees itself there. The loop continues only while `recording` is true and `worker` is the current thread. The catch block resets `recording` only when this thread is still the worker. This is simpler than joining the old thread at start, which could block the caller while a read is in progress. A session counter would also work, but a thread reference needs no extra bookkeeping. Each thread still releases its own `audioRecord` in the finally block. A test should do a stop-then-start in quick succession and check that only the new worker stays alive and that a failure in the old worker leaves `recording` true.